The cache-expiry setter on AppAd is misspelled as setCacheExpirye. It does not pair with getCacheExpiry, so it is easy to miss, and anything that looks for a matching getter/setter pair will not find it. Rename it to setCacheExpiry so the pair is consistent.

AppAd has a getter getCacheExpiry and a setter spelled setCacheExpirye. The setter only assigns the cacheExpiry field, so it behaves correctly. The stray "e" is the only fault. Within this class, the one caller is the parsing code that builds an ad, sets its HTML, and then sets the cache expiry before resetting timeStamp to 0. That caller has to move to the new name together with the declaration.

I'm renaming the method outright instead of adding a correctly spelled alias. Keeping both names would leave a confusing duplicate in a Serializable bean, and renaming a method does not change the serialized field state. Other classes in the project may still call setCacheExpirye, or reach it through reflection or bean mapping. I still need to search for those and update them, because they would fail to compile or silently stop setting the value. A test should set a cache expiry through setCacheExpiry and read it back unchanged through getCacheExpiry. It should also check that a freshly parsed ad carries the parsed expiry value.